MultiTaskCallable's proto read and write and its config-cache write each cast their inputs to local placeholder types such as FileStore, FileWriteRequest, FileContent and FileHandle. The objects actually passed in are Firebase's in-app messaging proto storage client and the remote config cache, container and storage classes. The casts should name those real Firebase types so the callable agrees with its callers. Then the code type-checks against the library it is used with, and readers can see which Firebase components own each file.

Today readProto and writeProto cast this.first to FileStore. Each then synchronizes on that object and opens context and fileName through openFileOutput, and for the write it uses mode 0 to replace the whole file. Case 0 of the config path casts first to FileWriteRequest and second to FileContent, pulls fileHandle from the request, and writes content.toString() as UTF-8 under a lock on that handle. These placeholder types only make sense if the callers build them, but the objects really handed over are probably Firebase's ProtoStorageClient, ConfigCacheClient, ConfigContainer and ConfigStorageClient. So the casts are wrong for real callers.

I could keep the placeholders and adapt at the call sites. That would mean wrapping every Firebase object in a local type that only copies the same fields, which adds nothing. Instead I import the four Firebase classes and change only the declared types of the casts. The local variable names and the body logic stay as they are, so the locking, the mode-0 overwrite and the closing of streams are untouched. This relies on the Firebase classes exposing context, fileName and fileHandle as fields the callable can reach. I still need to check that those fields are visible from this package.

Other files move the same way. StateHolder's metadata constructor now takes Firebase's StorageReference, and FileMetadata becomes a standalone class. The placeholder classes probably go away once nothing references them. A test should give readProto a ProtoStorageClient with a written message and get it back parsed. It should also check that case 0 fully replaces the cache file with the container's UTF-8 string.